The engines post their result dispatchers straight through runOnMainThread. That bypasses the caller-notification path the base engine offers, which subclasses such as STEngine override. Source check success and failure results should be delivered through that common notification path, the same way the other engines deliver theirs.

Right now SourceCheckEngine sends a SourceCheckResultDispatcher on success and a SourceCheckDispatcher on failure, and both go straight to runOnMainThread. That skips notifyCaller, the hook through which the base engine hands callers to its registered callbacks. STEngine shows that a subclass can override that hook, and its override itself posts through runOnMainThread. The two dispatchers are also moving from the generic CallbackHelper$Caller<SourceCheckCallback> to the raw CallbackHelper$Caller and now expose an invoke(Object) method that casts to SourceCheckCallback and delegates to dispatch. That suggests they are meant to be handed to the callback helper, not run as plain tasks. So the fix is to route both paths through notifyCaller, the same way I am doing in RecommendAppEngine, RecommendAppEngineV2 and GetAppDetailEngine.

I leave the cast of the response to SourceCheckResponse alone. A null response still passes through to the dispatcher. Whether notifyCaller in BaseEngine delivers on the main thread still needs a look, because that is what the old direct call guaranteed. A test should register a SourceCheckCallback and confirm that onCheckFailed receives the request id and error code unchanged, and that the success path reaches the callback through the same notification route.